The media tests that drive the brand effect player each reach into the player's view tree by hand to find the inner TextureView, then fire its surface-available callback with a fresh SurfaceTexture at 320 by 180. Under Robolectric no real surface ever arrives, so this fake is needed. The same two lines now appear three times across two tests, and the explanatory comment sits with only one of them. I want the fake surface supplied in one place, with the reason stated once, so the tests read clearly and stay consistent if the player's layout changes.

Right now the test that checks the effect starts only once it is prepared and has a surface gets the TextureView by casting the first child of the TextureViewPlayer to a ViewGroup and taking that group's first child. It then calls onSurfaceTextureAvailable on the view's listener with a new SurfaceTexture(false) and size 320 by 180. The reset test does the same, and it does it twice. It keeps the TextureView reference from before effect.reset() and effect.start() and reuses it for the second callback. The only comment explaining why, that Robolectric renders no TextureView, sits on one copy.

I'll move this into a private static helper next to playEffect. It takes the TextureViewPlayer and does the lookup and the callback itself, and the comment becomes its Javadoc. One difference: the reset test will now look the TextureView up again after the restart instead of reusing the old reference. That is probably the more honest check, because if reset rebuilds the inner view, the test will still reach whatever view the player holds at that moment. I should confirm that the tree still has the same shape after a reset so the casts don't fail. A shared fixture or a shadow would also work, but those hide the step the tests depend on. Timing matters in these tests, because the state assertions rely on exactly when the surface arrives, so it should stay an explicit call.

No production code changes. The assertions stay as they are. STARTED after the first surface, zero effectEnds, and PREPARING for the second player until idle all still pin down the ordering. The imports for SurfaceTexture, TextureView and ViewGroup are still used by the helper.